The annotation-mirror helpers in processing.util compile only against a shaded internal copy of Guava bundled inside AutoValue. They call classes and methods with opaque names such as D0_2, d_2, n_2.l and builder.d, so nobody can read or review what the equivalence, the null checks or the defaults map actually do. The utility should depend on the ordinary public Guava API and keep behaving exactly as it does now: the same equality and hashing of annotation mirrors, the same element lookup, and the same merging of explicit and default values.

AnnotationMirrors currently imports a collection type from autovalue.shaded.com.google$ and names its equivalence base class, its precondition helper and its map builder by single-letter or suffixed identifiers. From context I can tell that d_2 is an equivalence base whose overridable hooks a and b compare and hash. The calls c and d on TypeUtils.equivalence() are probably equivalent and hash, e() is probably a pairwise lift, n_2.l is a not-null check, and D0_2 with its builder methods a, d and a is an immutable map builder. The entry set's g_5 call is unclear, but it has to be the iterator, because its result feeds a while-hasNext loop. What these helpers really are is the reason for the work: the code is readable only if you already know that mapping. It also ties the project to a relocated copy of a library that AutoValue never exposed as API.

I am moving to the public Guava types: Equivalence with doEquivalent and doHash, Preconditions.checkNotNull, and ImmutableMap with its Builder, put and build. I keep the same structure. The anonymous Equivalence still compares the annotation types through TypeUtils.equivalence() and compares the defaulted element values through HexConverter.equivalence().pairwise(). The hash still combines the two component hashes with Arrays.hashCode. I considered replacing the equivalence with hand-written loops or a plain LinkedHashMap. That would alter semantics I cannot fully verify, and the whole point is a behaviour-preserving swap. So I keep the raw types and casts as they are rather than generify everything in this pass.

Ordering matters. The equivalence compares values() of two maps pairwise, and the comment notes that entries are added in the order methodsIn yields the annotation's methods. ImmutableMap preserves insertion order, so the pairwise comparison stays order-sensitive in the same way. ImmutableMap.Builder rejects duplicate keys on build. methodsIn over a single annotation type's enclosed elements should not yield the same ExecutableElement twice, so I do not expect that to fire. It is worth keeping in mind, though. The explicit-value-wins rule and the IllegalStateException for a method with neither an explicit value nor a default stay unchanged. getAnnotationElement still scans by simple name, exact and case-sensitive, and returns the first match.

Other code has to line up. The pairwise() and equivalent/hash calls only compile if TypeUtils.equivalence() and HexConverter.equivalence() return the public Equivalence type too, and I still need to look at those two. Anything that consumes getElementValuesWithDefaults currently expects the shaded D0_2 return type and will need its declared types adjusted to ImmutableMap. The build must also have real Guava on the compile classpath instead of relying on the AutoValue jar's internals. The sibling Visibility enum is getting the same treatment with Ordering, Enums and Preconditions, so the package should end up free of the shaded imports.

The return type of getElementValuesWithDefaults is public, so this is a visible signature change for callers. Because it becomes a standard type, it is an improvement for them. I'll make sure no caller reaches into shaded-only methods on the result.

Tests should pin down several things. Two mirrors of the same annotation type are equivalent and hash equally whether a value is written explicitly or left to its default. A differing element value breaks equivalence. The map holds explicit values in preference to defaults, in method declaration order. getAnnotationElement finds an element by exact name and throws a NullPointerException for a null annotation or a null name. A method with no value and no default still raises IllegalStateException.